The verify-email bottom sheet is now its own fragment class, but the shared sheet-sizing listener still expects the old registration sheet type for its sizing mode. Showing that sheet should make it full-height and expanded, not crash or fail to build.

Right now SheetSizeListener uses `kind` to choose the owner type, and branch 1 casts `owner` to RegisterSheetFragment. The class doc says the same and warns that a wrong owner throws ClassCastException. The verify-email sheet's `onCreateDialog` passes itself with kind 1, and its comment says that mode makes the sheet as tall as the screen and opens it expanded. That sheet is a RegisterFormViewModel, not a RegisterSheetFragment, so the cast would fail when the dialog shows.

FormTextWatcher already treats RegisterFormViewModel as the host for its kinds 0 and 1. So I am moving the kind-1 cast and the doc comment to that type. That keeps the per-kind owner scheme consistent, and I am not loosening it to some shared supertype. I still need to check whether anything else refers to RegisterSheetFragment and what the kind-1 branch reads from `fragment`. A test should show the verify-email sheet without a ClassCastException and confirm it opens expanded at full height.